Orders whose payment failed currently show as "being processed", and orders whose delivery failed show as "shipped". Both mislead customers into expecting an order that will not arrive. These terminal failure states should be displayed as cancelled instead.

The `map` function turns each `OrderStatus` into an `OrderDisplayStatus` with a `when` expression. At present `PAYMENT_FAILED` sits in the group with `PAYMENT_REVIEW`, `PENDING_PAYPAL` and `ACCEPT_NEW_ORDER`, so it shows as `BEING_PROCESSED`. `FAILED_DELIVERY` sits with `PROCESSING`, `SHIPPING` and `STATEOPEN`, so it shows as `SHIPPED`. Both are outcomes where the order has ended without succeeding, so the customer is told something hopeful that is not true. The fix is to move those two statuses into the group that already holds `CANCELED` and `REJECTED`, which maps to `CANCELLED`. The other members of their old groups keep their current mapping.

The `else` branch still falls back to `BEING_PROCESSED`, so removing the statuses from their old groups without adding them anywhere would leave them at `BEING_PROCESSED`. That would be wrong for `FAILED_DELIVERY`. Listing them explicitly in the cancelled group avoids this. A test should pin `PAYMENT_FAILED` and `FAILED_DELIVERY` to `CANCELLED`, and confirm that `PROCESSING` stays `SHIPPED` and `PAYMENT_REVIEW` stays `BEING_PROCESSED`. Any UI copy or filters that group orders by display status probably need a look too.